The tag dialog's confirm button chooses its own "Add tag" or "Save" label with a separate check, so the label rule lives in two places and can drift from the one the dialog is meant to follow. The button should show "Add tag" for a new tag and "Save" for a stored one, decided in one shared place.

Right now SaveTagButton's h picks between two companion ComposableLambdas, ADD_LABEL and SAVE_LABEL (ScreenLambda2 kinds 15 and 19), by testing tag.name.isEmpty(). The header comment already says the rule is the one ComposeLambda kind 20 draws by, so the button repeats a rule that exists elsewhere. If that rule ever stops meaning "empty name means new", the button will quietly disagree. Drawing the label through ComposeLambda(tag, 20) removes the duplicate and lets me drop the companion object. I prefer this to keeping the local check and syncing it by hand, since the shared kind is the stated source.

I still need to confirm that ComposeLambda accepts the tag with kind 20 and renders both strings. I also need to check whether ScreenLambda2 kinds 15 and 19 are used anywhere else, or become unused. The save path is unchanged. A test should pin down that a new tag shows "Add tag", a stored tag shows "Save", and a tap still saves and closes the dialog, or shows the refusal in the snackbar with the dialog left open.